SpriteSheet currently loads its images only by casting the canvas's screen to the fendario DD driver, which ties sprite loading to that one driver and fails when the screen is anything else. Sprite sheets should load, with fallback, independently of which screen driver is active.

Right now the SpriteSheet constructor casts canvas.screen to fendario.drivers.DD and calls loadImage on it, first with name and then with fallback if the result is null. That hard cast means any GameCanvas whose screen is not a DD throws a ClassCastException before a single image loads. It also drags the driver package into what should be a plain data class. I'll route both loads through the existing ImageLoader.load helper in this package instead and drop the DD import. I won't add an interface on the screen, since that only hides the same coupling.

The fallback rule stays the same: try name, and use fallback only when the first result is null. That assumes ImageLoader.load returns null on a missing resource rather than throwing, which I still need to check. I should also check that it finds resources the way DD.loadImage did, with the same paths. The canvas parameter is now unused, but I'll keep it so callers don't change. A test should build a SpriteSheet with a non-DD screen and confirm it loads, and that a missing primary image falls back correctly.